The option-selection update and the checkout required-group check rely on opaque helpers such as bd.x_2.a, bd.g0_2.Y/Z and bd.y_2 for empty sets, set add/remove and indexed pairs. Readers cannot tell what they do. They should use the standard Kotlin collection functions, with behavior unchanged.

In OptionGroupSelector, a key with no entry falls back to bd.x_2.a, which the comment calls the "no entry yet" value, so I read it as the empty set. For multi-select groups the code then branches on selected, calling bd.g0_2.Y when it is true and bd.g0_2.Z when it is false. Single-select groups replace the entry with sd.a_2.P(index). I read Y as set-minus-element and Z as set-plus-element, so they become SetsKt.minus and SetsKt.plus in the same branch positions. That mapping is the risky part. I still need to confirm it against the helpers themselves, because swapping them would silently invert toggling. The single-select path stays on sd.a_2.P.

The same cleanup applies in CheckoutScreenKt3. There the bd.y_2 pair becomes IndexedValue read through getValue(), and the empty-set fallback there changes too. Other call sites probably use these helpers as well and still need a look. A test should pin down three things: adding to and removing from a multi-select entry, a missing key starting empty, and single-select ignoring selected.